Playing a clip and merging recorded segments both misbehave when something goes wrong. If a clip's URI cannot be opened or prepared, playback still tries to start the player, which can throw after the earlier errors were only printed. Merging AMR segments carries on with no output file, can spin forever on an empty segment, and can leave a half-written merged file while callers treat it as good. A clip that cannot be opened or prepared should simply not start. A merge that cannot finish should report failure and leave the segments untouched, so recordings are never silently lost or corrupted.

In playUri, setDataSource and prepare each swallow their exceptions, but start() runs unconditionally afterwards. A player that never got a data source or never prepared is in the wrong state for start(), so the call can throw an IllegalStateException outside any catch. I'll note whether setDataSource succeeded and only then call prepare and start, moving start inside the same try so a failed prepare is caught too. The player is still returned, unstarted, so callers keep a non-null object. Callers that hold on to that player should release it before replacing it; the play-click listener, stopPlayback and the recording screen probably need that, and I'll check them.

mergeAmrFiles is worse. When the FileOutputStream cannot be created the catch is empty and the loop writes to a null stream. The read loop tests read() against -1 but always writes buffer.length minus offset, regardless of how many bytes came back, and reapplies the 6-byte header skip on every iteration. For an empty first part the buffer sized by available() has length zero, read returns 0 rather than -1, and the loop never ends. I'll write exactly what each read returns, stop once it returns zero or less, and clear offset after the first write. Each input stream goes into try-with-resources so a failure no longer leaks it.

On any failure I'd rather return null than a partial file: close the output, delete it, and return null, leaving every part in place. That forces the callers in the recording activity to handle null, skipping playback or the save, and not clearing recordedFiles. Tests should pin down that an empty first segment does not hang, that a failing part yields null with the segments still present, and that a clip which cannot be opened is returned without playing.